This HttpClientBuilder carries its own copy of the parameter map that holds its keys strongly, and the same class already exists in the app.http2 HttpClientBuilder. The two copies can drift apart. Keep one implementation so both builders behave the same, including how postJson serialises the map.

Right now this builder declares a private static Params class. It extends WeakHashMap and keeps every key in a HashSet, so entries are not dropped while the map is in use. It is a named class because, as its comment says, Gson writes an anonymous one as null. The app.http2 HttpClientBuilder has the same class with the same comment. Two copies of a subtle workaround invite one being fixed and not the other. So I'll initialise params with app.http2.HttpClientBuilder.Params and delete the local class and the HashSet import. The field type stays WeakHashMap<String, Object>, so callers are unaffected.

This only compiles if the other Params is public, so that declaration changes from private to public. I can't write it as HttpClientBuilder.Params, because both outer classes are called HttpClientBuilder. A test should check that params added here survive a forced GC and are serialised by Gson as a JSON object, not as null.